In the distort effects, confirming the Border dialog with the width field left empty or holding a non-number makes the click handler fail: the preview question never appears and the border is not updated. Bad input should keep the previous border, and the flow should go on to the preview choice.

Right now onClick passes Integer.parseInt of the valueInput text straight into settings.setBorder, together with dialogHelper.borderColor. An empty string or a non-numeric entry throws NumberFormatException before owner.showPreviewDialog() is reached. The existing comment treats this as the way to skip the preview, but from the user's side it is just a dead end. The sibling listeners for Jitter, Pixelate, Tint, Contrast and Transparency have the same problem and get the same treatment, so the behaviour stays consistent across the app.

I am wrapping only the setBorder call in a try/catch that does nothing on failure and leaving showPreviewDialog outside it. That way the previous border colour and width stay as they were, and the dialog still proceeds. I am not adding a validation message, because the other listeners do not have one either. Because setBorder takes the colour and the width together, a bad width also leaves the colour unchanged, and I will state in the comment that the previous border is kept. A test should pick Border, clear the field, press the positive button and check that the preview-choice dialog appears.